The parental gate never asks anything: whenever it is shown it approves straight away, so a purchase goes through with no adult check. It should put a simple sum to the user with a cancel choice and two possible answers, and approve only when the right answer is picked. It should be in German on German devices and in English otherwise.

Right now m_Show calls t_callback.p_OnParentalGate(true) at once, so the gate is a no-op. The class already implements c_AlertCallback and has m_Shared(), so I want to use c_DeviceNonNative.m_ShowAlert with the shared gate as the alert callback. Before showing the alert I store the caller's callback and the index of the right button on that instance. p_OnAlertCallback then hands the choice on. I still need to check that it compares the pressed index against m_rightIndex and treats 0 as a cancel. I pick two numbers with bb_random.g_Rnd2(10.0f,50.0f). Button 0 is always the cancel button. The right sum goes at random into slot 1 or 2, and the decoy, sum+10, goes into the other slot, so the two answers can never match. The title, question and cancel label switch on Device.GetLanguage() being "de". One limit: the shared instance holds a single callback, so a second m_Show before the first alert is answered would replace it.

The test should turn on m_useParentalGate for the store provider and start a purchase. It should then read the sum from the dialog message and press the wrong answer first. The item must stay unpurchased. A second attempt with the right answer must complete the purchase.